The banner setup in the see-more adapter configures its style and indicator position with bare integers (1 and 6). Nobody reading it can tell which style or position is meant. It should say what it means through the library's named values, with no change in behaviour.

Today the adapter calls banner.setBannerStyle(1) before it sets the image loader and delay, and banner.setIndicatorGravity(6) before it sets the images and starts the banner. The numbers only mean something if you look up the Banner library's constants. If the library ever renumbers them, nothing here would flag the mismatch. The same cleanup is happening across the project: GSYVideoType show type, the AMap map type, Base64 flags, span flags and AMapException success codes.

I'll import BannerConfig and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I need to confirm that these constants really equal 1 and 6 in the library version we build against. If they do not, the indicator's look or placement would quietly change, so that check matters more than the rename itself. No other lines in the banner setup need touching. A test, or a quick visual check, should confirm the circle indicator still appears centred.